The e-locker screen misbehaves in several ways. Picking a client from the dropdown sometimes loads another client's documents when two clients share a name. The screen crashes when the server returns an empty response. A failed document delete gives the user no feedback. A download-complete listener stays registered after the user leaves the screen. Requests still go to the API over plain http rather than https. Please fix these so the right records show, errors are reported, and leaving the screen cleans up after itself.

Right now the spinner's selection listener takes the selected item's text and looks the id up in mapData by that name. If two clients have the same display name, the map keeps only one entry, so one of them resolves to the wrong id. The spinner position is already passed in, and clntid is probably filled in the same order as the spinner items. Indexing clntid by position avoids the name collision entirely. That ordering still needs a check where both are built. In GetElockerData, onResponse calls getMessage() directly on response.body(). That throws when the body is null, for example on a non-2xx response. Guarding for null and comparing with the string literal as the receiver avoids that.

The delete call swallows exceptions in onResponse and only prints the stack trace in onFailure, so the dialog state and the user are left hanging. The existing helpers FailedMethod and Something_wrong already show feedback elsewhere, so I reuse them rather than adding new UI. Both Retrofit builders hardcode the base URL. I switch each one to the https scheme, keeping the same host.

The onComplete receiver is registered on the context, probably in onCreateView, but it is never unregistered. It outlives the view and can fire against views that are gone. Unregistering in onDestroyView mirrors where it is likely registered. One edge case: unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always happens before onDestroyView. A test should check these things. Selecting the second of two same-named clients should load that client's id. A null body should show the error state without crashing. A delete failure should surface a message. After the view is destroyed, the receiver should no longer be registered.